The plan overview screen, which shows a plan's cover, progress, a grid of all session entries and the current session's entries, cannot be built against the standard AndroidX libraries. It extends an unclear base class, uses a result launcher type with unclear names, and builds its grid and list layout managers without a Context. The screen should compile against the regular AppCompat, Activity Result and RecyclerView APIs. It should lay out its two lists as before, and it should still open a session entry and receive its result. It also needs to match the other screens being moved over the same way.

Right now PlanSessionView extends `m_2` from a package `h`, and its `launcher` field is typed `c_2`. In onCreate the launcher is set up by calling `n(new C_2(3), new ResultCallback(2, this))`. When an entry is picked, it is fired with `launcher.A(intent)`. The resource grid is built with `new GridLayoutManager(columnCount)` and the session list with `new LinearLayoutManager(1)`. Neither constructor takes a Context, and neither matches the public RecyclerView API. None of these names say what they are, and they don't line up with standard AndroidX classes, so the file can't compile against the real libraries.

The fix is to put the standard pieces in place. The class should extend AppCompatActivity. The field should be an `ActivityResultLauncher<Intent>` obtained from `registerForActivityResult`. The launcher is only ever fed an Intent, with "planSessionsID" and "planID" as extras for PlanAction. So the contract is `ActivityResultContracts.StartActivityForResult`, which is probably what `C_2(3)` meant. `launch(intent)` then replaces `A`. Bootloader, Register, PlanView and Splash are getting the same treatment, so I'll follow their pattern rather than make a local wrapper or keep an intermediate base class. Registration stays in onCreate, before the loading thread starts, because the launcher must be registered before the activity is started.

For the layout managers I pass `this` as the Context. The grid keeps `columnCount` as its span count. For the session list I choose vertical and not reversed, which is probably what the bare `1` meant, since the entries are shown as a column. The adapters, `setHasFixedSize(true)` and the view ids stay as they are.

Other code still needs a look. `ResultCallback` has to satisfy `ActivityResultCallback<ActivityResult>` for the case-2 path. If it was written against the old callback type, its signature must change along with the other screens. Any theme requirements from AppCompatActivity also need checking against this activity's manifest entry. A test should pin down three things. The grid uses `columnCount` spans and the session list scrolls vertically. Tapping a session entry starts PlanAction with both extras set from `item.itemId` and `item.parentId`. The returning result reaches ResultCallback so the screen can refresh.